The mapper between external discounts and the UI's discount model calls Kotlin runtime helpers through short, opaque names (`g.a`, `j.a`, with packages like `kotlin.d.b`). Readers cannot tell which comparisons are case-insensitive string checks and which are null-tolerant equality checks. The calls should read as what they are, with the current mapping behaviour kept exactly.

The mapper converts in both directions. On the way in, it compares the incoming type string with `DiscountType.DISCOUNT.name()` using `g.a(..., true)`. That is a case-insensitive string equality, so only a match becomes DISCOUNT and everything else, including unknown values, becomes GIFT_CARD. On the way out, `j.a` is a null-tolerant equality between the model's enum and DISCOUNT. DISCOUNT writes "DISCOUNT", and any other type, null included, writes GIFT_CARD's name. The logic is fine. The trouble is that `kotlin.d.b.j` and `kotlin.h.g` say nothing about intent. The same short names mean different things in different files: `g.a` with one argument is a blank check in another request class, and `kotlin.d.b.g` is a default-constructor marker there.

I will point each call at its readable Kotlin runtime counterpart: `StringsKt.equals(a, b, true)` for the ignore-case comparison and `Intrinsics.areEqual` for the enum equality. I am not rewriting these as `equalsIgnoreCase` or `==`, because `equalsIgnoreCase` behaves differently when values are null, and the task here promises exact behaviour. The import swap has to match in the sibling mappers and request classes so every file builds against the same runtime. Tests should cover lowercase and mixed-case "discount", an unknown string, a null incoming type, and a null model type mapping to GIFT_CARD.